Each screen built on the shared bonus activity base names its "load once the page is ready" hook and its pending-load flag differently (onPageReady/pageLoading, refreshContent/lockFlag, disableTimeout/timeoutEnabled, and so on). This makes the screens hard to compare and maintain. Bring the cardless pay screen in line with one consistent naming across all of them.

Right now the cardless pay screen sets pageLoading to true in onCreate, just before initViews. It overrides onPageReady, which clears pageLoading and then lets the sensor pick either landscape direction. The sibling screens express the same idea under unrelated names: refreshContent with lockFlag or loadFromCache, loadCardList with cardListPending, refreshScreen with extrasReady2, and onScreenResume with a numeric reload flag. The base hook is being unified as onContentReady, and the flag that marks a pending load for the next resume becomes a boolean, loadOnResume. This screen has to override the renamed hook, or it stops compiling or silently stops being called.

This is a rename only. The orientation change and the progress max set in whole seconds stay exactly as they are. I am keeping the method final and keeping the set-in-onCreate, clear-on-ready order. A check should confirm that onContentReady still clears the flag and switches to SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and that the flag starts out true after creation.